The generated binding classes refer to data-binding types by opaque names, such as androidx.databinding.o_2 for the observable field. These names don't match the library's public API, so the bindings are hard to read and may not compile against it. They should use the proper class names.

In AccountMenuBinding3, the email observable is typed as androidx.databinding.o_2 in two places. One is the cast inside the field-change handler, which runs after the localFieldId check. The other is the local declared in the rebind block guarded by the 0x31 mask, which is filled from viewModel.userEmail. The real type behind that name is the library's ObservableField, which is also what userEmail is presumably declared as. I'm replacing the opaque name with ObservableField in both spots. Nothing else changes: the dirty-flag bits, the fieldId handling and the null check on viewModel stay exactly as they are.

This has to stay consistent across the project. Other bindings need the same treatment: f_2 becomes DataBindingComponent, and n_2 becomes ObservableBoolean where the view model exposes a boolean observable. I still need to check that the view model fields really declare these types, or the assignments will fail. A compile of the binding package, plus a check that a change to the email updates the menu, should confirm the mapping.